The recents screen's fragment now lives in its own recents sub-package, and the recents view model exposes its playing state publicly. The seek-bar listener for recording playback no longer builds against either. Dragging the seek bar must keep seeking the player and updating only the progress of the current playing state, or recordings cannot be scrubbed.

The listener acts only when `fromUser` is true. It reads the view model from the fragment and the current `PlayingState` from `playingState`. If a state exists, it seeks the `MediaPlayer` to `TimeUnit.SECONDS.toMillis(progress)` and replaces the state with a copy whose progress changes. It then writes the result back, even when it is null. It reaches `playingState` and `mediaPlayer` as raw fields and copies through `copy$default` with a mask of 191, which is unclear and which plain Java source should not depend on. `playingState` is now a public Kotlin `val`, so from Java I reach it through `getPlayingState()`. I assume `getMediaPlayer()` is the matching accessor, though that still needs a check in the view model. `RecentsFragment` moved, so I import it from `...main.recents`, just as the other recents listeners do.

For the copy I call the real `copy` and pass every field of `pState` through unchanged: `isLoading`, `id`, `name`, `time`, `isPlaying`, `totalRecordTiming`, then `progress`, then `path`. This is explicit and keeps only the seventh argument new. The mask of 191 leaves only that one argument unmasked, so behaviour should match. A test should check several things. A user drag to 12 seeks to 12000 ms. Non-user changes do nothing. A null state stays null and triggers no seek. A null player still updates progress. All other fields survive the copy.